The notification manager's wrapping method is called `wrapWithMediaInfo`, but it attaches notification state to home-screen items, not media info. It also has a duplicate alias, `rebuild`, and a second access-request alias. The misleading and duplicated names confuse callers. The API should have one clearly named entry point.

Right now `NotificationDotsManager.wrapWithMediaInfo` takes a `HomeScreenItem`. If the item is an `InfoHsi` backed by an `AppShortcut`, it wraps it with notification data; otherwise it returns the item unchanged. The name suggests media sessions, which is a different concern in the same class. There is also `rebuild`, which only forwards to it. `HomeScreenType` calls `rebuild`, while `HomeSection` calls `wrapWithMediaInfo`, so one operation goes under two names. `requestAccess` has the same problem: it just forwards to `scheduleRefresh`. I'll rename the method to `wrapWithNotification`, drop the `rebuild` alias, and fold `scheduleRefresh` into `requestAccess`. I'll also rename the notification comparison helpers and remove the import aliases. Renaming is better than keeping deprecated forwarders, because the callers are few and internal.

In this file, both `HomeSection` call sites switch to the new name. They still cast the result to `InfoHsi` and still apply `setLabelsHidden`. The `HomeScreenType` rebuild path and the test helper `Posting.row` need the same update. Other callers of `scheduleRefresh` probably exist and still need a look. Behaviour should not change. A test should check that wrapping an app-shortcut `InfoHsi` still yields an `InfoHsi`, and that a non-shortcut item comes back unchanged.